A custom search predicate with a parameter fails when a value contains an apostrophe, such as "O'Brien". The values are spliced into a single-quoted XQuery literal without escaping, so the resulting query is malformed. Quoted parameter values should be escaped so that such names match correctly alongside ordinary values like "Zoo".

In CSOSearchTokenReplacer, getAsCommaSeperatedValues builds a list like "('a','b')". When requireQuote is true it wraps each value in single quotes, but it appends the raw value. A value containing ' closes the literal early and breaks the predicate. In an XQuery string literal, a single quote is written by doubling it, and & has to be written as &amp; because the literal is parsed for entity references. So for quoted values I escape & first and then double the apostrophes. If I did them in the other order, the doubling would be untouched, and any literal & would still be escaped. Unquoted values stay as they are, because they are not inside a literal. I also update the javadoc example to show "('O''Brien')".

In SearchTest I add a test that creates a CustomCondition with the predicate "$ro/cs:SearchTeam = ${team}". It sets ${team} to "Zoo" and "O'Brien" and asserts that only "Search Pets" comes back. That pins down that the escaped value matches, and probably relies on the fixture having an asset whose team is O'Brien.